The consent wiring no longer builds. AppModule's consent providers now take and return different types: consent.navigation.ConsentListener for the consent view and he.ConsentSdk for the adapter. The hand-kept Dagger factory for the consent adapter still refers to the old ConsentDelegate and handlers.ConsentListener types. It needs to agree with the module again so the component compiles and consent events keep reaching the single consent handler.

Right now ControllerFactory implements Factory<handlers.ConsentListener>. It holds a Provider<consent.ConsentDelegate>, and on every get() it pulls a delegate and passes it to module.createConsentListener, wrapped in Preconditions.checkNotNullFromProvides. In AppModule, createConsentListener now accepts a consent.navigation.ConsentListener and returns he.ConsentSdk, built as a ConsentListenerAdapter. The factory's parameter type and return type therefore both mismatch, and the call cannot compile. The fix is to retype the factory rather than add casts or a bridging adapter. The module is the source of truth, and a cast would only hide another mismatch. So the class type argument, the provider field, the constructor, create(), get() and provideInstance() all move to the new types. The class comment needs the same update.

The behaviour stays the same. There is no caching, so each get() calls viewProvider and the module again, and a null from the module still throws NullPointerException. The @Singleton scoping probably lives in the component's provider wrapping. The same retyping is needed in ViewFactory and in the consentNavigationProvider and metricsProvider fields of DaggerAppComponent. A test should check three things: provideInstance returns exactly what the module gives back, it throws on null, and get() asks viewProvider afresh on each call.